The layout choice dialog, which offers five cell layouts, does not extend the standard DialogFragment. Its lifecycle overrides have short, unclear names and depend on internal fields of its base class. As a result, the fragment library will probably not call them as lifecycle callbacks. The 70% window sizing, the title, the dialog styling and the side-menu dismissal may then be skipped or fragile. The dialog should be an ordinary DialogFragment that uses the documented lifecycle and dialog calls. It must keep its behaviour: the same sizing, the same highlighted button, and the side menu closing on every click.

Right now LayoutChoiceDialog extends a class called q_2, and its overrides are named h1, i1, j1, G1, p1, k1, l1, m1, o1, r1 and s1. Some of them, such as p1, k1 and o1, do not call super. Instead they set a field E to true. Elsewhere the code reads h0 directly to reach the dialog and calls F1(false, false) on the side menu. I can't tell from the names what each of these does. From their bodies and the comments, though, h1 receives a Context, j1 inflates the view, G1 builds the Dialog, and p1 resizes the window. So these are probably the attach, create-view, create-dialog and resume steps.

The root problem is that nothing here matches the DialogFragment API. The real library dispatches onAttach, onCreateView, onResume and so on, and it would never call h1 or p1. Setting E by hand also skips whatever the base class does in those steps. Setting E in place of a super call is probably just meant to satisfy a "super was called" check. I want each override renamed to its standard counterpart, with every body calling super. The body of onResume then runs the base onResume first and applies the sizing afterwards. The same goes for onPause and onDestroy, which now do nothing besides that call.

I could keep the odd names and add a shim base class that forwards the real callbacks to them. That would leave two names for every step and keep the reliance on unclear fields. Since the class is meant to be a DialogFragment anyway, I'll use the public surface directly. That means getDialog() replaces h0 for both the title and setLayout. dismiss() replaces F1(false, false) when closing the side menu, which I take to be the plain, non-state-loss dismiss; I should confirm that. onCreateView also picks up the savedInstanceState parameter so that its signature matches. The sizing arithmetic stays as it is: prefs.screenWidth and prefs.screenHeight times 0.7, truncated. The transparent window set up in onCreateDialog stays, and so does FEATURE_NO_TITLE.

One edge case is getDialog() being null. The dialog is always created through onCreateDialog and shown as a dialog, so inside onCreateView and onResume it should exist. Another is that app, prefs and themeStore are assigned only when the context is an Activity, and onResume reads prefs. That ordering doesn't change with the rename, but it is worth keeping in mind.

A few other things have to move with this. The activity's sideMenu field is read here as a DialogFragment, so its declared type probably needs updating, and that still needs a look. WorkspaceOptionsFragment, BottomAreaFragment and TestLoginFragment use the same naming and are being converted the same way. BottomAreaFragment also swaps its transaction helpers for getChildFragmentManager, beginTransaction, replace and commit. Any callers that showed this dialog through the old base-class methods should be checked as well.

A test should do a few things. It should show the dialog on an Activity and check, after resume, that the window layout is 70% of the stored screen size. The comment's example is 1080 by 1920 giving 756 by 1344. It should check that the button at selectedLayout is activated. It should also check that clicking any button dismisses activity.sideMenu and sets it to null. Finally, it should run a full pause, stop and destroy cycle to confirm that no lifecycle check fails for a missing super call.